The plugin's tests need to change along with the startup work. On start, a bStats configuration file should now end up in the plugin's data folder next to the plugin's own config, and the start test has to confirm that it exists. Several other assertions compare chat messages word for word and colour code for colour code. They fail whenever wording or formatting moves slightly, even when the real behaviour (gambling cooldown, join counting, reload) is still correct. The assertions should check the behaviour that matters and tolerate cosmetic changes to the message text.

Right now startAndRecipes checks that the plugin announces itself, that config() begins with the settings header and shovel recipe, and what server.recipes holds. It says nothing about metrics. The plugin is going to set up bStats, which should leave a bStats/config.yml under the data directory. So the test needs to check that this file exists at dir.resolve("bStats/config.yml"). I'm combining that check with the existing header check in one assertTrue. That keeps the test short, though a failure won't say which of the two broke. Checking for the file is cheap and doesn't depend on any network behaviour. I'll still need to confirm that the test server setup resolves dir in the place where the metrics code writes.

The gamble assertion currently expects the full "Thank you" text and "Wait 30 seconds to gamble again". I'm cutting it down to the parts that show the flow: the need-5-diamonds notice, a thanks, the 30-second wait, and a second thanks. That way rewording those messages won't break the test, and it still proves the cooldown blocks a second gamble and then lets it through after server.tick(400).

The join test currently matches the long welcome prefix with its colour codes. I'm anchoring on the ordinal counts #1 and #2, the Sam join, Alex's quit message, and the welcome-back line. The reload test currently expects the exact "§aConfig reloaded!" and "§eMiner's Expansion v1.0" strings, followed by a closing bracket. I'm dropping the colour codes and the bracket there and keeping the #42 check, which proves the edited Unique counter was picked up after "miner reload". One thing to watch: said() probably does a regex match over the whole list of messages. With the trailing bracket gone from the reload pattern, the new patterns have to still match, so I need to check how said() anchors its pattern before relying on them.